Calling toString() on a CustomWatchFaceDataBean whose picture data has not been assigned yet throws a NullPointerException. That breaks logging and debugging of half-built watch face entries. It should print all fields, and show the picture data length as "null" when there is no data.

Right now toString() joins every field into one string and ends with picData.length. The comment even warns that picData must be set before the call. Beans are probably built in steps, with the header fields parsed first and the pixel bytes attached later. A log call made in between dereferences a null array and crashes. A diagnostic method should never be the thing that fails. The fix belongs in toString(), and callers should not have to guard every log line.

I'll put a null check inline on that one term. When picData is null it prints the literal "null", and otherwise it prints String.valueOf(picData.length). The format of the rest of the string stays the same, so any log parsing or reading habits still work. picDataLen is a separate field and is left alone. I'll rewrite the comment to describe the new behaviour. A test should check two cases. With a null picData, toString() returns "...,picData.length=null" without throwing. With an assigned array, it returns the array's real length.